The track info dialog for local and non-stream audio items shows only the item's title and description. The artist, album and year sections are always empty and hidden, even when the track-info lookup reads those tags from the file. The lookup already succeeds and hands back the tags, and then the dialog ignores them. Users expect to see who performed a track, which album it is from, and when it was released. Please show these tags in the info dialog when they are available. Live streams and items without tags should look exactly as they do now.

Right now showTrackInfo takes an item and a TrackInfo2. Inside the posted runnable it builds the title and shoutcast text from the TrackInfo2, then hard-codes infoArtist, infoAlbum and infoYear to empty strings. In the non-stream branch, the TrackInfoCallback's onTrackInfo receives a TrackInfo, but it passes TrackInfo2.empty() and drops that TrackInfo. A comment there even says the dialog shows no tags. So the tags are read and then thrown away at the call site. Nothing in the dialog path can ever see them.

The simplest fix is to give showTrackInfo a third parameter carrying the TrackInfo tags. When the tags are non-null, fill artist, album and year from tags.artist, tags.album and tags.year; otherwise keep the empty strings. I keep TrackInfo2.empty() as the second argument on the tag path. It is matched by identity, so the shoutcast block stays blank for files, and only the tag fields change. I could instead fold the tag values into TrackInfo2, but it is the stream-status type and its empty() sentinel is compared by reference. Mixing file tags into it would muddy that check. A separate nullable argument keeps the two sources apart.

Every other caller passes null, so its behaviour is unchanged. That covers the StreamInfoTask onResult path, the branch that shows TrackInfo2.empty() without a fetch, and the handler-posted fallback. The comment about TrackInfo2.empty() showing only title and description needs rewording, since description was never tied to that branch. It is really about leaving out server status. The sibling activities share the same pattern and need the same signature change at all their call sites. In the one that splits the work into setTrackInfo, the tags have to be threaded through both methods. Individual tag fields may still be empty strings, and the dialog presumably hides empty sections already. Whether a tag field can be null needs a look before relying on that hiding.

A test should check three things. First, a non-stream item whose lookup returns artist, album and year shows those values in the dialog. Second, a live stream still shows its stream title and status with no tag sections. Third, the fallback path leaves artist, album and year blank.